On the message card, getTitle() hands back the message body instead of the title. Code that reads a card's title gets the wrong text. getTitle() should return exactly what setTitle() set, even after the message changes, so titles and messages stay distinct.

My guess is that getTitle() reads its value back from the message text rather than from a stored title, so any later setMessage() overwrites what the title reports. The fix belongs in MessagePanel itself. I still need to look at how Reporter3 relates to it, and at other callers that may lean on the current behaviour. The existing check in AppContext3Test compares card.getTitle() with "pick the second point". That string is really the prompt message, so the check only passes because of this bug. I won't swap in some guessed title there. Instead I'll keep the assertion about what the user sees in the hover panel: cast the shown component to a Container, use ComponentSearch.find to collect its JTextArea instances, and check the text of the first one. That relies on the message area being the first text area in the panel, which I should confirm.

A new MessagePanelTest should pin the behaviour down. On the event thread, it calls setTitle("Saved"), then setMessage("three files written"), and asserts that getTitle() is still "Saved".